HudPainter carries several local variables that are computed and then never read, plus a couple of needless temporaries. One is an index built from scrollOffset and columnOffset. Others are three shorts copied out of an entry in the message-label case. In the support-link thread, a string is first set to empty and then just mirrors the redirect URL. These leftovers trigger compiler and IDE warnings and make the painting code harder to read. The goal is to remove this clutter with no change in what is drawn or which URL is opened.

Right now several HudPainter branches declare locals that nothing reads. In the details-visible label block there is an `index` computed from `scrollOffset + columnOffset`, but the code after it only checks `groupKinds[cursorX]` and draws the label. In case 24 of the entry loop, `oriX`, `oriY` and `oriW` are read from `entries[i]` and never used. All of these are plain array reads and additions with no side effects, so taking them out leaves behaviour alone. In case 25 the quest value goes into `val` only to be passed once to `String.valueOf`. Inlining `Quest.getLastValue(Quest.currentQuest)` keeps the same call in the same position inside the guard, so it still runs exactly once and only when the branch is taken.

The support-link thread is the one place where the logic needs a careful read. Today it sets `string` to "", then assigns it the result of `ByteIo.getRedirectUrl()`. If the URL is null, or equals "0", it swaps in the default redirect and finally calls `platformRequest`. I'll drop `string` and work on `url` directly. The short-circuit `url == null ||` still guards `url.equals("0")`, so a null return never reaches `equals`. Reassigning `url` to the fallback gives the same string that `string` held before, and the surrounding try/catch and the one-second sleep stay exactly as they are.

I'm choosing local cleanup only. I'm not restructuring the switch cases, because that would risk changing draw order or breaking out of the wrong branch. There is not much to test, since nothing visible changes. Still, it would be worth checking by hand that the quest text field still shows the last value, and that the support link opens the fallback address both when the redirect URL is null and when it is "0".